The SMS login flow through the login library's screens can only be driven from AppShellTest, where it lives as a private helper. StartJobsTest also needs it: after the 4001 offline notice logs the user out, the J3 test should log back in by SMS and check that the Mine tab offers 编辑资料. The SMS login should be reusable by any screen test, not copied into each one.

Today AppShellTest has a private loginBySms(phone). It builds LoginByNumberActivity with Robolectric and types the phone into LoginByNumberFragment's edtMobilNo. It clicks btnConfirm, enters the code the BackendServer sent into LoginByNumber2Fragment's verifyCode, and asserts that the saved UserInfo's user name is that phone. It reaches the server through the test's field. AppRun already holds what the screen tests share: run(ms) and an API-level login(server, phone). So I move the helper there as a public static that takes the server explicitly. I keep it separate from login(), because login() sets the token directly and skips the screens, and the J3 path should go through the real UI.

AppShellTest then calls AppRun.loginBySms(server, …) and drops its now-unused imports: Robolectric, UserInfo, UserSPUtils and the two LoginByNumber classes (LoginByNumberActivity and LoginByNumberFragment) plus LoginByNumber2Fragment. AppRun needs those three login-library imports. The waits stay as they were: 500 ms after setup and after entering the phone, 1500 ms after the click and after the code. The extended J3 test should pin that, after the logout and back-navigation, an SMS login makes mine.llyEdit visible.